On the scenic list screen, if a successful response has no body or data and no items have been loaded yet, the list is hidden and the screen goes blank. The user should see the load-failed state instead, so they know loading failed.

Right now `showCommonError` checks `scenicAdapter.itemCount`. When it is 0, it hides `recyclerView`, and if `obj` is non-null it casts it to `Response<NetResponse>` and calls `loadingView.showResponseError`. When `obj` is null, which per the doc comment means a success response with no body or data, nothing else happens. The list is hidden, the loading view shows nothing useful, and the screen is empty with no explanation. When items already exist, the else branch hides `loadingView` and the comment says a toast reports the failure. That path is fine as it is.

I'll add an else on the null check so the empty case calls `loadingView.showLoadFailed()`. That is the generic failure state that needs no response to read from. Building a fake response to pass to `showResponseError` would be more awkward. I'll also update the doc comment to match. A test should pin down that an empty adapter with a null `obj` shows the load-failed state and hides the list. It should also check that a non-null `obj` still goes to `showResponseError`, and that a populated adapter keeps its items shown.